On the login screen, if the device is rotated and the user then taps something that should open a browser page (in-app or external), nothing happens, or the destroyed activity gets used. After a configuration change, navigation from the login screen should act on the screen the user is looking at now. It also should not keep the old activity alive in memory.

Right now the ViewModelProvider factory in LoginActivity.onCreate builds LoginViewModel with this@LoginActivity as its ILoginActivityNavigator. The view model survives rotation, but the activity does not. So after a rotation the retained LoginViewModel still holds the first, destroyed LoginActivity. Calls to callBrowserActivity or callExternalBrowserActivity go to a dead activity, and that activity leaks for as long as the view model lives. The factory only runs once per view model, so passing the new activity again does not help. Changing LoginViewModel to take a navigator through a setter would fix it too, but it means touching another file. I'd rather keep the fix inside this activity with a private object navigator that forwards to whichever LoginActivity is currently shown.

onCreate sets the shown activity before the view model is created. onDestroy clears it only if it still points at this instance, because a second LoginActivity's onCreate may run before the first one's onDestroy. With that check, the old activity cannot wipe out the new reference. If nothing is shown, the calls are silently dropped. A test should rotate the login screen, trigger a browser action, and check that the intent starts from the new activity and that the old one can be garbage collected.